The main screen's tab bar needs a chat tab at the front and a "me" (user) tab at the end, next to the friend and discovery tabs. The user page is a plain fragment rather than one of the standard main-tab pages. Tapping its already-selected tab should still refresh it, the same way the other tabs refresh when they are tapped again.

Today, MainActivity's reselect handler finds the open page through currentPage(position). That method looks through the fragment manager's fragments for a MainTabFragment whose arguments hold KEY_TAB equal to the position. UserFragment is not a MainTabFragment, so currentPage returns null for it and tapping its tab again does nothing. I could make UserFragment extend MainTabFragment, but MainTab now treats layoutId 0 as "any other Fragment with its own layout". So I'd rather widen the lookup. A new page(position) returns any fragment whose KEY_TAB argument matches, and currentPage narrows that result to MainTabFragment. If neither path applies, the handler falls through, and for a UserFragment it calls onRefresh().

One edge case comes with the wider search. getInt(KEY_TAB) defaults to 0, so any other fragment that has arguments but no KEY_TAB would match position 0, which is now the chat tab. Passing -1 as the default avoids that. This assumes the adapter puts KEY_TAB on the user fragment too, which I still need to check. A test should open the "我的" tab, wait for the profile name to load, and confirm that re-tapping that tab refreshes it.